Leaving the options screen leaks GPU resources. The skin it builds and the blank texture it creates for the text field backgrounds are never released. Repeatedly opening and closing the screen keeps adding unreleased textures. The screen should free everything it owns when it is disposed. The font it borrows from the game must stay usable for the other screens.

OptionsScreen builds a Skin and, while setting up the text field style, creates a fresh Texture sized like textFieldBackground in RGBA8888. It wraps that texture in a Sprite and a SpriteDrawable and never keeps a reference to it. Nothing in the class overrides dispose, so only whatever BaseScreen.dispose does runs. The skin and that texture stay allocated. I'll keep the texture in a field, fieldTexture, so it can be released later. Then I'll override dispose to call super.dispose(), dispose the skin, and dispose fieldTexture. Creating the texture lazily or sharing one static copy is another option, but that changes construction behaviour, and an owned field is the smallest fix.

The catch is the skin's "default-font" entry. It is the shared BitmapFont, which belongs to ParticleGame. Skin.dispose disposes every Disposable resource it holds, so the font would be destroyed for every other screen. I remove that entry with skin.remove("default-font", BitmapFont.class) before disposing the skin. I should check that the font really is registered under that exact name and type, and whether BaseScreen.dispose already touches the skin. I also need to know whether the Assets-managed textures end up inside the skin, because disposing them here would break the asset manager. A test should pin down that after the screen is disposed the game's font still renders, and that reopening the screen works.